The combine-item entity and its sibling product, stock-rule and warehouse entities cannot carry a row's soft-delete state. The deletion flag (0 = not deleted, 1 = deleted) should be readable and writable on these objects. Without it, code that maps or copies them cannot see or set whether a record is logically deleted.

MpCombinePO today holds combineGroupId, subMpId, subNum, setMaster, subAddPrice and orderNum on top of ProjectBasePO, and nothing about deletion. The backing rows probably carry a logical-delete column, but that value is lost when rows map to this object and cannot be set when writing. The same gap exists in many related classes, including MpCombineGroupPO, MpAttributePO, the stock-assign rule POs, ThirdSkuPO and a few DTOs. So I am adding one pattern to all of them: an Integer isDeleted field with a getter and setter, commented as 0 no / 1 yes except in the DTOs. I use Integer rather than boolean so that null can mean "not set" in partial updates.

The existing equals/hashCode in MpCombinePO compare business fields only, and I leave them alone. Two items that differ only in delete state will still be equal, and any set-based diffing keeps working. I still need to check whether the mapper XML or queries select and write the column. A test should round-trip isDeleted through the accessors and confirm that hashCode does not change when the flag changes.